Callers of the URL navigation use case should say what kind of page they are opening, not how the page is identified. TabbedContentTemplate's item click still passes a low-level identifier kind. It should name the page type, so callers stay consistent with the rest of the app.

Today openItemUrl in TabbedContentTemplate calls collectionUseCase.navigateToUrl with PageIdentifierType.URL. It passes the item url, or an empty string when the url is null, plus the item id. UrlNavigationUseCase is gaining an overload that takes PageType2 and maps it to an identifier kind. URL maps to URL, ALIAS maps to ALIAS, and anything else maps to ID. So this call site should pass PageType2.URL instead. It then lands on PageIdentifierType.URL exactly as before, so the behaviour does not change. I keep the null-to-empty fallback and the alternate item id as they are. The only other edit is the import swap.

I could leave this caller on the old overload, since it still exists. But moving every caller to page types is the point, and other presenters and view models are switching too. A test should check that clicking a tabbed item with a url, and one without, reaches navigation with PageIdentifierType.URL. It should also check that the item id arrives as the alternate id.